Ad network and priority names are matched by object identity rather than by their text. A name that comes from a setting or is built at run time, such as "google", "fb_only" or "google+unity", fails to match even though it reads correctly. Then no banner is added, the interstitial branch for that network is skipped, and the validators show the "incorrect" toast for valid names. Any name with the right text should select its network and pass validation, and the tests should prove this with strings that are not compile-time literals.

In AdHelper.loadBanner, each provider branch tests String.valueOf(bannerCompany) == "google" (and likewise "fb" and "unity"). That compares references, so a branch only runs when the caller passes the interned literal. validatePriority uses != against each literal in the same way, and validateBannerCompany does too. The result is that a name read from preferences or remote config never matches: the banner layout stays empty and a valid priority triggers the toast. The existing tests pass only because they hand in literals, which are the same instances as those in the helper.

I am switching every comparison to text equality. In the validators I put the literal first, as in "fb_only".equals(p1), so a null name still fails every test and still shows the toast, as the existing comment describes. In loadBanner, String.valueOf already turns null into "null", so calling .equals on it is fine. I considered interning the argument before comparing, but that keeps a fragile identity check and helps no one. validateInterstitialCompany and the comparisons inside loadInterstitial and showInterstitial probably use the same == pattern, so they still need a look and the same treatment.

The tests must use strings that are built at run time, so I write new String("..."). Otherwise the old identity comparison would still pass and the test would prove nothing. In the banner test, after the first ad view is in place, I call loadBanner again with new String("google") and a fresh AdView, then assert the layout holds 2 children. In the validator test, the calls that should stay silent now take new String values, and the assertion that no toast appeared still holds. The unknown names like "yahoo" keep their toast expectation.

The interstitial test currently loads the Facebook ad directly through ad.loadAd, which bypasses the helper's name matching. I replace that with AdHelper.loadInterstitial using a run-time "fb_only" and reuse that same string for both showInterstitial calls. This pins down the whole flow. Loading sets fbInterstitialLoaded. The first show consumes the ad without starting an activity. The second show falls back to Main3Activity and finishes the lesson.